The add-bank-account top-up screen no longer tracks its view model. The view model exposes iban, terms acceptance, submit, holder, loading and customer state as LiveData, but the binding class still treats them as plain observable fields through an accessor named `b()`, whose meaning is unclear. As a result, typing an IBAN or ticking the terms box does not reliably reach the view model, and state changes do not reliably rebind the views. The customer-name and visibility/enabled helpers it calls have also been renamed elsewhere. The screen should stay in sync with the view model in both directions and build against the current helpers.

Today the binding reads each view model property with `b()` and writes back with `b(value)`. A comment calls `b(value)` the setter counterpart of the read, but the name itself says nothing. Observers are hooked up with `updateRegistration`, which suits observable fields. The view model's getters (`getIsSubmitEnabled`, `getIsHolderEnabled`, `getIsLoading`, `getIsTermsAccepted`, `getCustomer`, and the iban property) now hand out LiveData, so the field-style observer and the `b()` accessors no longer match what the binding receives.

The fix is to treat each property as LiveData throughout. Reads in `executeBindings` use `getValue()`. The two inverse callbacks, for the IBAN text and the terms checkbox, push the user's input with `setValue()`. That is the right call on the main thread, where these listeners fire, and `postValue` would only add a delay before the next read. Registrations switch to `updateLiveDataRegistration` with the same local IDs: 0 for iban, 1 for submit-enabled, 2 for holder-enabled, 3 for loading, 5 for terms, 6 for customer. The dirty-flag masks (0x181, 0x182, 0x184, 0x188, 0x1c0) keep lining up with the registrations, so a change to one LiveData only rebinds its own views. I considered keeping observable fields in the view model and bridging them, but that leaves two sources of truth. Moving the binding to match the view model is simpler.

The registration calls stay unconditional even when the LiveData reference is null. As the existing comment notes, registering a null drops the observer on the previous model's property, so swapping view models does not leave stale listeners firing rebinds. LiveData observation also needs a lifecycle owner. Whatever hosts this binding probably has to call `setLifecycleOwner`, and that still needs a look, or the views will never update after the first bind.

Values remain nullable. `getValue()` returns null before anything is posted, so the Boolean values still pass through the safe-unbox adapters rather than being unboxed directly. Those adapters are now `setVisibilityUnboxed` and `setEnabledUnboxed`, and the conversion is `DataBindingConversions.toVisibility`. The customer name is still computed even when the customer is null, now via `CustomerUtility.formatCustomerName`. The holder layout is hidden in that case by the presence flag, but I need to confirm that `formatCustomerName` tolerates a null customer just as the old display-name call did.

Other places need attention too. The loading-data block under 0x190 drives `ibanInput`, `clearButton` and `termsCheckBox`. Its registration at ID 4 and the code that reads its value should be checked to make sure it is also handled as LiveData. The field-change dispatch that maps local IDs to handlers probably has to agree with the new registration type as well. The renamed helpers in `CustomerUtility`, `SafeUnboxDataBindingAdapters` and `DataBindingConversions` must exist with the signatures used here.

A test should pin down several behaviours:
- Setting each LiveData value after binding, with a lifecycle owner in the started state, updates the matching view: submit button, progress bar, detail information and holder text/layout.
- Typing into the IBAN input and toggling the checkbox land in the view model's LiveData.
- A null customer hides the holder layout without crashing.
- Null Booleans map to a sensible visibility and enabled state.
- Rebinding to a second view model stops updates from the first.